The background task that refreshes playlist cache state while track info loads does not behave like the other cache-refresh tasks. It clears a track's "downloaded" flag based on network connectivity rather than whether storage is ready. It re-queues downloads based on whether an item's source is local, not whether it is a live stream. It also checks for a cached file through an opaque helper on the podcast screen. The result is that cache flags and pending downloads can differ depending on which task ran. All of these tasks should apply one set of rules.

Today `TrackInfoTask.doInBackground` reads `NetworkUtil.isConnected()` and `NetworkUtil.isAutoDownloadEnabled()` up front. It walks the playlist keyed on `item.getUrl()` and compares items and playlists with `isSame`/`isSameAs`. It clears a cache flag when `cacheItem.isFlagSet()` holds and either the device is not "connected" or `Podcast2453.access$3100` says no file is present. That helper's name is unclear, which makes the check hard to follow. A queued item is downloaded only when `isDownloadable()` holds and `getSource().isLocal()` is false. `CacheStateUpdateTask` and `RefreshCacheTask` express the same algorithm with their own vocabulary, so the three can drift apart.

I want every task to use one set of terms. Those are `NetworkUtil.isStorageReady()` for the gate on keeping a file, `NetworkUtil.isDownloadAllowed()` for background downloads, `Playlist.matches` and `AudioItem.matches` for identity, and `getUri()` as the cache key. `CacheItem.isDownloaded()` stands for the flag. The reset condition should ask the podcast directly whether the cached file is present, through a plainly named method such as `isCachedFilePresent`, instead of the opaque helper. The download rule should skip live streams via `getTrackType().isLiveStream()`, since those can never be cached. "Is the source local" is the wrong question. I'm deliberately not keeping a per-task variant: the point is that both loops here and the sibling tasks agree. `CancelLoadingListener` and `ResetTrackInfoTask` get the same treatment, setting `currentTask`, `trackInfoItem` and `trackInfoScrollY` directly. Whether `isCachedFilePresent` and the other new accessors are reachable from these classes still needs a look.

Some behaviour changes on purpose. A downloadable item with a local source that is not a live stream can now be queued for download. A flag is now cleared whenever storage is not ready, regardless of connectivity. I'll keep the local variable called `connected` for now, but it really holds storage readiness, which is worth remembering. The rest stays as it is: when the playlist is not the service's current one, `currentItem` is `AudioItem.empty()`. Loops still stop on `isCancelled()`, and PLAYING or STREAMING items outside the active item still go to STOPPED.

Tests should pin down four cases. A downloaded item whose storage is not ready, or whose file is missing, gets `setFlag(key, false)` and marks the result modified. A QUEUED live-stream item is never passed to `download`, while a downloadable non-live item is, keyed by its URI, when downloads are allowed. A PLAYING item that is not the current one is stopped. The second loop, which runs when there is no audio service, clears flags under the same condition.